In the history deal screen, pulling to refresh leaves the refresh spinner stuck whenever the result list comes back empty. Only a non-empty list currently closes it. Separately, the default start and end dates are set asynchronously, so code that reads them right after initialization can see nothing. Both should behave predictably.

In the list observer, the empty check catches an empty list, and there the code only calls statusLayout.showEmpty(). Only the else branch calls finishRefresh when swipeToLayout.isRefreshing. A null list also falls into the else branch, because both empty checks evaluate false for null, so null already closes the spinner. An empty result never does, and the indicator spins forever. I'll add the same isRefreshing guard and finishRefresh to the empty branch, and update the else-branch comment so it no longer claims the spinner closes only for non-empty lists.

initTime uses postValue for startTime and endTime. That defers the value to the main thread, so startTime.value may still be null straight after the call. Assigning .value directly makes the dates readable immediately. This needs initTime to run on the main thread; setValue throws otherwise, so the call sites still need a look. Readers keep their empty-string fallback. A test should check that an empty list ends refreshing and shows the empty state, and that both time values are non-null right after initTime.